DialogPayBankCard no longer builds against the reworked NFC card fragment and button widgets. It still uses the old tag property and the old button progress call. Update it to the current APIs so the bank card payment dialog compiles and keeps working: it should store and read the scanned tag, and show a busy indicator while a payment is in progress.

Three places in DialogPayBankCard use members that the shared components probably no longer expose. processTag assigns nfcFragment's nfcTag property directly. The payment path reads nfcTag back to pass to mListener.createPaymentRequest along with transitBundle. lockUi calls showProgress on secondaryButton. The fragment now offers setTag and getNfcTag instead of a property, and the button's busy method is named showLoading. DialogPayMoja is going through the same rename of its field widgets, so this looks like one sweep across the dialogs. I am swapping in the new names one for one, with no change in behaviour.

The tag returned by getNfcTag must be the same one set by setTag, so that paymentRequest, which is kept for the confirm path in fromDialogCancelOkClosed, still carries the scanned card. I still need to check whether unlockUi uses a matching hide call on secondaryButton that was renamed too. A test should scan a tag, start a payment, and confirm that the request uses that tag and that the button shows loading while the UI is locked.